The auto-scroll on the Vachanamrut reading page needs two things pinned down. When the reader is already at the bottom of a page and starts auto-scroll, it should not leave a timer running or move the page. It should stop instead. Separately, the play title on the display page should show at its intended size of 18sp in black, so the reading screen stays legible and consistent.

The display test today checks the body text of the page and that auto-scroll moves the view over time through Utility.scrollTimer. Nothing covers what happens once the NestedScrollView can't scroll any further. A timer that keeps firing at the end is wasted work, and the speed toggle would still look active when the page isn't moving. I want a test that opens a page, scrolls it to the maximum, and records that end position, asserting it is above zero so the page really is scrollable. Then it clicks tgbtnSpeedStatus, waits with scrollAWhile, and asserts two things: scrollTimer is null and the scroll position hasn't changed. If the production scroll logic doesn't already cancel the timer at the bottom, it will probably need a bounds check there. That needs a look.

I also want to lock down the play_title styling in the existing reading test. I'll convert 18sp through TypedValue.applyDimension using the page's display metrics, so the check holds on any density, and compare it to getTextSize with a small tolerance. I'll also assert the text colour is black. In the activity I'm tidying the FloatingActionButton field to use an import.